When a downloaded photo's name is already taken in the images directory, the downloader is supposed to pick a free name by adding a numeric suffix before the extension. This only works for names ending exactly in ".jpg". With ".png", ".jpeg" or ".JPG" the name never changes, so the download never finishes. Every photo name should get a suffix before its own extension, and the photo should still be saved. The log output in this class should also go through the app's normal Timber logging, at levels that match each message.

Right now downloadPhoto handles a name clash by calling photoName.replace(oldPostFix, newPostFix). It swaps ".jpg" for "-1.jpg" on the first pass, then "-1.jpg" for "-2.jpg", and so on. The whole scheme assumes a lowercase ".jpg" ending. If the name ends in anything else, replace finds nothing, photoName and saveFile stay the same, saveFile.exists() stays true, and the while loop never exits. Because replace works on every match, a name with ".jpg" somewhere in the middle can also be rewritten in more than one place.

I'll split the name once, before the loop. The base is photoName.substringBeforeLast('.'), and the extension is whatever follows it, dot included. Each pass then builds "$baseName-$postfix$extension" directly instead of rewriting the previous guess. The suffix always lands just before the real extension, whatever its case or type, and the loop can't get stuck, because each pass produces a new name. If there is no dot, substringBeforeLast returns the whole string, so the extension is empty and the name just becomes "name-1". A name like "a.b.jpg" splits at the last dot only. The existing "Invalid photo name" check stays where it is, ahead of the loop. Repeated clashes now give base-1, base-2 and so on, each built from the original base, so we never get stacked suffixes like base-1-2. That keeps the series for ".jpg" files the same as before.

The logging calls through a_2.a carry no clear meaning. I'll switch to Timber, using Timber.d for the progress messages and Timber.e where an exception is passed, which is the closing-streams failure and the thumbnail failure. The thumbnail failure is still only logged, and the method still returns photoName. Other classes are moving to Timber the same way, so imports need checking. Tests should cover a clashing ".png" name ending up as "-1.png", a second clash giving "-2", an uppercase ".JPG", a name with no extension, and a name with ".jpg" in the middle being suffixed only at the end.